The prize-claim dialog in the image screen asks for a pin number and a spent amount. In the code, the two input fields are named as if they held a title and a description. That misleads anyone who reads or changes the validation and parsing logic, and it makes it easy to mix up the fields. The fields should be named for what they hold, and the dialog should behave exactly as it does now. Similar misleading callback parameter names elsewhere should get the same tidy-up.

When a prize is present, the click handler builds a vertical LinearLayout with two number-only EditText fields. The first has the hint "Pin Number" and the second "Spent Amount". They are stored in variables called titleBox and descriptionBox, probably left over from a title/description dialog. The positive-button handler checks that both fields are non-empty. It then parses each with Integer.parseInt inside a try block and returns if parsing fails, for example for a value outside int range. With these names, a reader of that handler has to check the hints to know which box feeds pin and which feeds spent.

I'll rename them to pinBox and spentBox at the declarations, the hint and input-type setup, the addView calls, the emptiness check, and both parse calls. This is a pure rename. The order of fields, the hints, the input type, the empty-field guard and the early return on a parse failure all stay as they are. I'm choosing not to extract a helper or restructure the dialog, because the goal is readability without touching behaviour.

In the same spirit, the completed-surveys list adapter's setHelpful, setFlagged and setShared callbacks name their first success parameter smComments. Those calls have nothing to do with comments, so I'll rename it to result. No behaviour changes are expected. A check should confirm that the dialog still sends nothing when either field is empty or unparseable, and that pin and spent receive the values from the matching fields.